The app has no way to read back what it keeps for someone who uses it without signing in: the ids of their books, and whether they have a subscription end date and what that date is. Screens that work for signed-out users need this stored state. It should be readable the same way as the other saved user preferences, with sensible defaults when nothing is stored.

UserPreference wraps SharedPreferences through private key strings such as PURCHASE_ID and GRACE_PERIOD, plus small accessors like setGracePeriod that write through mEditor and apply. Nothing in it covers the signed-out user, so callers would have to read raw keys themselves. I want three getters that follow the existing pattern, each with its own key constant, so the key names live in one place. Whatever code writes these values must use exactly the same strings, nonLoginBookIds, isNonLoginSubscriptionEndDate and nonLoginSubscriptionEndDate; I still need to check where that writing happens, or whether setters belong here too.

The defaults need care. The book ids default to null, meaning there are none, so callers must handle null rather than an empty string. The flag defaults to false. The date is kept as dd/MM/yyyy and defaults to "00/00/0000", which is not a real date, so callers should read the flag before parsing the date. A test should show that empty preferences give null, false and "00/00/0000", and that values saved under those keys come back unchanged.